When I long-press a video, choose "Play" from the action menu and get sent to the settings screen for a missing permission, the video does not reliably start once I grant the permission and come back. It may retry whatever row I last tapped, or nothing. It should retry the row I picked from the action menu, just as a normal tap does.

In VideoListFragment, a normal row tap goes through onClick, which records pendingPosition before calling playVideo. The permission-result handler uses pendingPosition to retry once the permission is granted. The R.id.menu_play branch of the action-mode handler calls playVideo(selectedPositions.get(0)) directly and never updates pendingPosition. So a retry after returning from settings uses a stale row from an earlier tap, or no row if nothing was tapped before. The handler's comment even states this limitation.

The smallest fix is for the menu branch to store selectedPositions.get(0) in pendingPosition before calling playVideo, so both entry points feed the same retry path. I'll also reword the comment to say the retry uses whichever of the two last asked to play. A second retry mechanism would duplicate work the existing path already handles. In MainScreenTest I want a case that long-presses the first row with the setting errored, taps "Play", grants the permission, returns RESULT_OK, and then checks that the started player's video_index is 0.